Two feedback-mode methods in this cipher class each compute a local `inEnd` from `inOfs + inLen` and then never read it. It is dead code that triggers compiler and IDE warnings across the cipher package. The methods should behave exactly as before, with only the warnings gone.

Both methods do the same setup. After the optional debug entry call they compute `shift` as `blockSize - feedbackBytes`. They compute `inEnd`. Then they split `inLen` into `blocks` and `remainder` by `feedbackBytes` and branch on whether `shift` is zero. The block loops are driven by `blocks` and `remainder`, so `inEnd` is probably never read. I still need to check the full bodies to be sure nothing past the `shift == 0` branch uses it. If it is truly unused, I drop the declaration. I do not start bounding loops on it, because that would change logic that already works.

The same cleanup belongs in the related files. OutputFeedbackCipher2 has the same unused `inEnd` in its encrypt and decrypt. CipherBlockChaining has a redundant cast on `clone()`. OutputFeedbackCipher has an odd loop index `i2`. DebugSymmetricCipher has opaque parameter names (`i`, `j`, `k`) and an opaque local name (`x`). None of this alters behaviour. The existing encrypt/decrypt round-trip tests for the feedback modes should pass unchanged, and a successful compile confirms `inEnd` had no readers.